When the report's date range spans more than one year, it misses records. For the final year, the search starts from the end date itself instead of the start of that year. Years in between keep the key fields from the first year. Every year after the first should be searched from its first day, so the report covers the whole range.

The loop moves `dateStart` forward one year at a time until its year passes the year of `dateEnd`, and each pass searches that year's dmrenewpa file. The lower key bound comes from `YYYY`, `MM` and `DD`. The only place these are reassigned is when the advanced year equals the end year, and there they are set to `dateEnd`'s own year, month and day. That means the last year is searched only from the end date onward, which drops everything between January and the end date. In a middle year the three fields are never updated, so `YYYY` probably still holds the first year's value. My fix covers every year after the first, up to and including the end year. For each one I set `YYYY` from the advanced `dateStart` and reset `MM` and `DD` to "01". The first year still starts from the requested start month and day.

Once `dateStart` moves past the end year, the fields are left alone and the loop stops. A single-year range never reaches the reassignment. I still need to check how the loop body uses these fields and whether it applies `dateEnd` as the upper bound. A test should use a range covering three years, with records early in the middle year and early in the last year before `dateEnd`, and confirm that all of them appear.